The capture screen's tests do not yet check capture with the BLE light device attached. When such a device is connected, pressing capture should take a lit series: UV frames on pages 0 and 1 and a white frame on page 1. Without a test, a regression in the lit-series flow (DC-12) could ship unnoticed, so this behaviour needs to be pinned down.

The existing tests in CaptureScreenTest cover plain capture flows and finish by checking that action[0] is 0. Nothing exercises the path where a BLE lighting device is present. To reach that path, the test has to set up a scenario with features enabled and RFID available. It also has to put a connected BLEWrapper into RegulaBleService.device, grant the BLUETOOTH_SCAN permission, and register the service's binder through Robolectric so the activity's bindService call succeeds. I do this with the real service, wired in through the shadow application, rather than a stub of the activity, so the activity's own binding logic runs. After the activity starts and idles, isBleConnected() should report true. That check tells us a failure in the later asserts comes from the capture itself, not from setup.

The capture is triggered through captureView.rotateRightButton, which is probably what the capture control maps to in this layout; that needs a look. After runUntilResult the test should pin down several things. action[0] is 0. The second UV frame has pageIndex 1. The first UV frame's FrameParams lightType is 128, and the white frame's lightType is 6. Those values check that the first UV frame and the white frame carry the light type actually used, not just that three frames exist. No production code changes; this is a test-only addition.